In the game list adapter, a game row crashes the screen when the server sends a first-time or repeat recharge discount that is not a number. The short label code calls Float.parseFloat on firstDiscount and nextDiscount directly, so a malformed value throws during binding. A bad discount string should be treated as no discount: the row still binds and the short label is hidden, the same as for an out-of-range discount. Valid numeric discounts keep showing as before, e.g. "8.5折".

When enoughVip is empty, bindGameView picks firstDiscount or nextDiscount based on isFirst. If the value is non-null, it calls Float.parseFloat up to three times. The first two calls check that the value is below 100 and above 0, and the third divides by 10 and appends "折". Null values are already skipped, but an empty or non-numeric string makes parseFloat throw NumberFormatException in the middle of binding. Nothing catches it, so the list crashes instead of just leaving the label off.

I'll add a small private static helper that wraps Float.parseFloat and returns 0 on NumberFormatException, then route all six parse calls through it. I chose 0 on purpose. The condition requires a value strictly greater than 0, so an unparseable string fails the check and falls through to the final else, which hides tv_short_label. I don't need a separate branch or a sentinel for that. Wrapping the whole if/else in one try/catch would also work, but the catch would then have to hide the label itself, duplicating the else path. The helper keeps the existing conditions readable.

I'm keeping the null checks because Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and the helper doesn't catch that. Parsing more than once is a bit wasteful but does no harm. Tests should cover: "abc" and "" hide the label without throwing; "85" gives "8.5折"; "0" and "100" hide it; and a null discount still hides it.